The dp-to-px helper in DisplayUtils returns the raw, unrounded float product of dp and screen density. As a result, sizes are fractional and differ from what the rest of the Android toolchain produces. The helper should instead return a whole pixel count, rounded to the nearest pixel. Every caller should keep compiling and drawing correctly, including the music cut-out waveform view, which needs its dimensions as floats for canvas drawing. Layouts then line up on exact pixels and stay consistent across densities.

At the moment `DisplayUtils.dip2px` returns `dp * density` as a Float. MusicCutOutView stores a set of dimensions straight from it: `itemWidth`, `defaultItemMargin`, `bgMarginHorizontal`, `bgPaddingHorizontal`, `roundWidth`, `headWidth`, `arrowHeight`, `arrowWidth`, `roundMargin`, `dp1` and `dp8`. Because of that, the view's arithmetic is all Float. `itemMargin` is declared as a var initialised from `defaultItemMargin`, so it takes its type from that value too. I am changing the helper to return an Int rounded by adding 0.5f and truncating, which is the usual Android convention. That would change the inferred type of every one of those vals.

Letting them become Int would ripple through the drawing code. The waveform drawing probably mixes these values with float widths, the `volumeDrawBgHeight` float and Canvas calls. Int division could quietly truncate margins computed from them. `itemMargin` is probably reassigned later with a computed float spacing, which would stop compiling. So I convert each value with `.toFloat()` at the point of declaration. The values get pixel-rounded, but the rest of the view keeps working in floats, untouched.

The other callers need the same treatment. `clipViewCornerByDp` passes the radius to `setRoundRect`, which wants a float, so it converts too. Any other places that relied on a Float result still need a look. A test should pin down the rounding, for example 3dp at density 1.5 should give 5 and 1dp at 1.0 should give 1. It should also check that the cut-out view's item width and margins come out as whole-pixel floats.